The helpers that map a primitive class to its boxed class and back (javaObjectType and javaPrimitiveType on KClass<*>) refer to the java.lang wrapper classes by fully qualified names such as java.lang.Boolean. Inside an extension on KClass, the leading "java" is read as the KClass.java member rather than as the package, so these references do not resolve as intended. Please make both helpers refer to the real java.lang wrapper classes, so that int maps to Integer and Integer maps back to int. Callers depend on this mapping when boxing and unboxing types.

Both javaObjectType and javaPrimitiveType unwrap the receiver to a Class through ClassBasedDeclarationContainer.jClass. They then switch on its name and return either a wrapper class or a primitive TYPE. The wrapper side is written as java.lang.Boolean::class.java, java.lang.Long.TYPE and so on. These bodies run with a KClass receiver in scope, and there the identifier java is taken as the KClass.java property, so java.lang.X is read as a member chain off that property and not as a package path. That is the whole cause. The mapping logic itself is fine, but these expressions do not point at the java.lang classes.

Writing the qualified names differently inside the receiver scope would not help, because any path starting with java meets the same lookup. So I want short names that involve no java prefix. Integer, Character and Void have no Kotlin counterparts, and java.lang is imported by default on the JVM, so their bare names already reach the right classes. Boolean, Byte, Short, Long, Float and Double would bind to kotlin.Boolean and the other Kotlin types, which have no TYPE field and a different ::class.java meaning. For those six I will add aliased imports at the top of the file: JBoolean, JByte, JShort, JLong, JFloat and JDouble. Import directives are resolved at file level, so the receiver does not interfere with them. A short comment beside the imports will explain why they exist, because the aliases otherwise look arbitrary. I will also reword the KDoc examples so they say Integer instead of java.lang.Integer.

There is one edge case to keep in mind. The when branches in javaPrimitiveType compare against name, which is the Class.getName value of the unwrapped class. For the boxes that value is the fully qualified form, so the string keys have to match that form and not the short names I use in the branch bodies. The void/Void pair also needs care, because javaObjectType maps "void" to Void and javaPrimitiveType is meant to map Void back.

A test should check both directions for all nine types. Int::class must give Integer, and Integer::class must give int. The same holds for boolean, char, byte, short, long, float, double and void. The test should also confirm that a non-primitive class such as String passes through javaObjectType unchanged and gives null from javaPrimitiveType. Asserting the round trip from primitive to box and back to primitive for every type would catch both a wrong class reference and a branch that no longer matches. Other files in the project that use these extensions probably need no change, but I should check that none of them copies the same java.lang pattern inside a KClass receiver.